The short-video detail screen no longer compiles. Shared APIs it relies on have moved under it: the time-progress listener, the share panel, the toast helper, and article fields that may now be null. We need the activity building again with exactly the same behaviour. An empty navigateId still stops paging and a null one does not. Back closes a visible share panel before leaving the screen. A failed response still shows its message. An article without a title must not crash the screen.

The activity still uses the old shapes of these APIs. It creates `TimeProgressListener` with a constructor call, which fails if the listener is now an interface. It reads `shareWrap!!.isShowing` as a property, which fails if the share wrapper now exposes it as a function. It calls `toast(this, data.message)`, although the helper probably now takes its context as a receiver. That matches the sibling detail activity, where extension helpers have also dropped their explicit `this` argument. It assigns `articleItem.title` to a non-null `String`, and `title` now appears to be nullable. The `mutableMapOf<String?, Any?>` change elsewhere points the same way.

For each call I pick the smallest edit that keeps the meaning. The navigateId check becomes `mod.navigateId?.isEmpty() == true`, which keeps the documented rule: only an empty value turns `haveMore` off, and null leaves it true. I prefer this to `isNullOrEmpty()`, which would also stop paging on null. For the title I fall back to `""` instead of skipping the block. The title text is then just the catalog hashtag, and the colouring measured from the end of the trimmed title still has a valid, empty base. I still need to confirm that the span offsets hold up when the title is empty.

Other callers of these helpers probably need the same edits. A test should pin the paging rule for null and for empty navigateId. It should also check that back with the share panel showing only dismisses the panel, and that a null title renders without throwing.